The parameter of `hideOrShowToolbar` in `MainActivity` is named `b`. That name says nothing about what true or false means, so callers and readers have to dig into the animation code to learn that true shows the app bar. The parameter should have a self-explanatory name, and behaviour should not change.

`hideOrShowToolbar(b: Boolean)` animates `appbar` to translationY 0 when `b` is true. Otherwise it moves the bar to `-appbar.height`, and it passes `b` on to `ToolbarAnimatorListener`. So true means show and false means hide. The one-letter name hides that, which is easy to get backwards at call sites. I'm renaming the parameter to `show`, because it matches the "show" half of the function name. I'm not splitting the function into separate show and hide methods. That would change every caller for no real gain, while a rename keeps the signature's shape and the runtime behaviour identical.

Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `b =` would break and would need updating, so I'll search the project for that. The function is `internal`, so the search stays within the module. No test needs to change beyond possibly checking that true leaves the bar at translation 0 and false moves it up by its height.